On the real AV list screen, loading more items replaces the list with the new page instead of adding it to the end, so earlier items vanish. Also, tapping an item that opens playback goes on to run the paid-video logic as well. Paging should accumulate items, and launching playback should end the tap handling.

Right now the success path of the list request always reassigns avListBeans from the parsed "roombig" array and hands that to avListAdapter.setData. So any page after the first wipes out what was already loaded. The fix is to replace the list only when page is 1, or when avListBeans is still null, and to addAll the parsed page otherwise. I'll keep passing avListBeans to setData so the adapter sees the full list. The null check matters because the field may not be set before the first successful load. A test should pin down three things: page 1 resets the list, later pages append in order, and a refresh after paging starts fresh.

In the item click handler, once the BackPlayerActivity intent starts, execution falls through to parse getRoombigvideo_money and check the user's VIP status. That extra work should not run after playback is launched, so I return right after startActivity.